The onboarding guide screen's code is harder to read than it should be. The last page's view is stored under a misspelled name, and the page-change listener callbacks take meaningless parameter names like arg0 and arg1. These should read clearly so future edits to the guide flow are less error-prone.

In GuideActivity the fourth guide page is inflated from guide_4 into a local called fouthPage. It is added to pages, and the enter button is looked up from it. The name is misspelled. In PageChangeListener, onPageScrollStateChanged and onPageScrolled still have generated-style parameter names (arg0, arg1, arg2). They say nothing about what the ViewPager passes in, and that matters because the nearby comment invites people to add pages without further changes to onPageSelected. I'm renaming the local to fourthPage and the parameters to state, position, positionOffset and positionOffsetPixels, matching ViewPager.OnPageChangeListener's documented meaning.

This is purely cosmetic. The local is used only within this method, and parameter names don't affect overriding, so callers and behaviour stay the same. I'll probably also check onPageSelected, and the other files being touched, for leftover argN names so the naming stays consistent. No new test is needed beyond confirming the build and that the guide still pages and shows the enter button on the last page.